In the station manager, the map that holds the latest regular observation for each Tempest station ("ST" serials) has a name that reads as if it belonged to the Sky ("SK") devices. The Sky devices have their own map, skyObs. So anyone reading the rapid-wind, lightning or websocket handlers can easily think the wrong device type is involved. Please give this map a name that clearly says it holds station observations, and update the comments that refer to it. Behaviour must not change. This is purely for readability and to avoid future mistakes.

The class keeps several per-serial caches. skyObs and fastObs hold HubDevice entries for Sky hardware. skObs and fastSkObs hold StationDevice entries. The code branches on the serial prefix with typeMatches(deviceKey, "SK") and typeMatches(deviceKey, "ST"). In every "ST" branch it reads or writes skObs: the BLE observation path, the rapid-ob attach logic, the lightning/strike handler, the wind reading handler, the websocket observation path, and the timestamp handler near the end. The name skObs suggests "sky observations", and that clashes with the "SK" prefix check sitting right next to it. The comment in the rapid-ob path makes this worse by saying "skyObs or skObs", which reads almost like a typo.

The cause is only the name. Nothing in the logic is wrong because of it. But the rapid-ob attach comment explains a subtle shared-instance behaviour. The object taken from the regular map is mutated in place and then stored in the fast map, so setId changes both. In a spot like that, a misleading name is exactly what leads someone to pull from the wrong map later. I'll rename the field to stationObs, which matches the StationDevice value type and the local variable names already used around it, such as stationDevice and stationObservation.

I considered a wider cleanup. One option is renaming fastSkObs too, or folding the regular and fast maps into one structure keyed by type. The fast map has the same naming problem and sits in the same call sites, but I want this step to be a pure, mechanical rename that is easy to review. Restructuring the maps would touch the in-place sharing behaviour the comments describe, and that is not something to change as part of a naming fix. fastSkObs probably deserves the same treatment separately.

Because the field is private, the rename stays inside this class. Still, I should search the project for any reflective or string-based access to "skObs", just to be sure nothing else depends on the field name. Within the class I have to catch every use. That means the declaration, the get and put in the BLE path, the "ST" lookup in the rapid-ob attach, the get and put pairs in the lightning and timestamp handlers, the get in the wind handler, and both puts in the websocket path. In the websocket path the ob is stored before the acceptObservation check and again after the listener call. Both stores stay, with only the map name changing. The three comments that mention the map by name also need updating, so they keep describing the real field and stay consistent with skyObs.

Edge cases are limited because semantics don't change. One thing to watch is the null-handling in the "ST" branches. Lookups that return null still skip the update. A rapid ob that arrives before any regular ob for that serial is still silently dropped, as the comment says. None of the keys change: getKey() in the BLE and websocket paths, and the resolved or full serial in the others. So entries written by one path are still found by the others.

For testing, existing coverage of these handlers should pass untouched, since behaviour is identical. If a test is added, it should pin down the cross-path sharing that the map enables. It would feed a regular "ST" observation through the websocket path, then a rapid ob for the same serial. It would check that the rapid ob updates the stored observation and that the next regular ob picks up the rapid values. It should also check that a rapid ob arriving first is dropped.